The Robolectric UI tests for the driver app each carry their own copy of the same plumbing. There is a private booking() that fetches get_bookings_detail for a booking, there are clicks followed by a fixed settle(50), and other small helpers are copied from one test class to the next. The fixed wait is a guess. If a server answer arrives late, the test flakes, and a late answer can even land in the next test's looper. The trip-receipt tests should read booking state and tap views through shared fixture helpers that wait until the app's calls are really answered. The tests should then be deterministic and shorter.

Right now the receipt test has a private booking() that parses fx.data(fx.get("get_bookings_detail/" + bookingId)). It uses that to read the fare, the travel_route_map and the rider_rating. It opens the tolls dialog and the rating dialog with performClick() and then fx.settle(50), which idles the main looper in 10 ms steps for about 50 ms. StartTripTest and DriverDocumentsTest carry near-identical helpers of their own. The problem is that settle(50) stands for "wait until the app's calls are answered", and a sleep of a fixed length can't promise that.

The fixture is gaining quiet(). It runs the main looper until every call sent through WebRequest has been answered and handled, including follow-up calls, and it fails after 10 s. after() also calls it, so leftover answers don't spill into the next test. On top of that I'll use a tap(view) helper, which clicks and then goes quiet, and booking(id), which returns the booking JSON, in place of the local copies. I could have just raised the settle time. That would slow every test and still be a guess. Waiting on the real request queue removes the guesswork.

In this file I drop the private booking() and switch each call site to fx.booking(fx.bookingId). The two click-and-settle pairs become fx.tap(...). The route-map check still goes through fx.waitFor, because the map upload probably isn't a WebRequest call that quiet() tracks. The rating submit also still waits for "home" through waitFor. The lookups that come right after a tap need the dialog fragment to be attached by the time tap returns. I should check that quiet() also drains the main looper once no calls are pending, or TollsDetailDialog and RatingDialog might not be found yet.

The tests keep the same assertions. They check the booking ID text, the formatted final payable fare, and the ₹ 25.00 tolls. The TollsDetailDialog and RatingDialog must be present after a tap. The route-map URL has to be under /route_images/. The stored rating has to be 4 with the combined review text. The other test classes need the same switch to the shared helpers, and then JsonObject imports may become unused there.